The Huawei business list screen does not compile. Its tab strip is set up with a call to an unclearly named method, `d`, and is given a list of an internal tab type. The tab layout library does not expose either of these. The screen's two tabs, the back-end repair order tab and the spare request tab, need to be wired through the library's public tab API so the module builds again and both tabs keep working.

Right now `onCreate`-style setup calls `ctlSparePartsList.d(getTab(), this, R.id.flContent, getFragment())`. `getTab()` returns an `ArrayList<TabEntity>` imported from a `tab` package, and `d` is not a meaningful entry point on the flyco tab layout. The layout's real method is `setTabData`, and it takes tab entries typed as `com.flyco.tablayout.listener.CustomTabEntity`. So I'll switch the call to `setTabData` and retype the list, and the local variable inside `getTab()`, to `ArrayList<CustomTabEntity>`. Java generics are invariant, so keeping `TabEntity` and casting at the call site isn't an option. The list itself has to carry the library's interface.

Apart from the import, nothing else in the file changes. The tab order and the fragment order still have to line up, with index 0 for the repair order and index 1 for the spare request. The `TitledItem` entries must implement `CustomTabEntity` for the adds to compile, and I still need to check that. A quick check should open the screen and confirm that switching tabs swaps the matching fragment into `flContent`.